Two things in my gifts are wrong. A gift just claimed from the detail screen shows the wrong 有效期 in my gifts, because its stored value is not the pack's end time. Also, tapping delete on a second row before the first delete has answered starts an overlapping delete. Both should behave correctly.

In GiftDetailActivity's claim callback, the LinkRecord saved for my gifts gets setSelf(giftIdString). My gifts reads getSelf as 有效期, so a freshly claimed gift shows an id there instead of the end time. The record should store gift.getPrefix(), which the test expects to be "1735000000", the same value an already claimed record carries. GiftListAdapter.delete sets deleting = position and calls deleteMyCard without checking whether a delete is still in flight. A second tap overwrites deleting, and then the first answer probably gets applied to the wrong row.

I'd rather guard delete() with deleting != -1 than disable every row's button. The guard keeps all the state in one field, which probably gets reset when the answer arrives. In the test, I check getSelf on the claimed record. I also click row 1's delete right after row 0's, before the toast. The count should then end at exactly 1, and 602 should remain.